In the cover views for postings, the field that holds the horizontal pixel size of each cover image is called `weight`, but it is a width. It is worked out from `getwith_heigh(1)` and passed as the first argument to Picasso's `resize`, next to a correctly named `height`. This makes the sizing code look as if it scales by some weight factor, which confuses anyone tuning the layouts. Both cover styles should use a name that says what the value is, and their comments should match. Image loading and sizing must not change.

Right now Cover_stytle2 has two private ints, `weight` and `height`. The constructor sets `weight` to a quarter of `activity.getwith_heigh(1)` and `height` to a fifth of `activity.getwith_heigh(2)`. The existing comment says that 1080 and 1920 give 270x384. Then, in the branch that picks how many of the three cover ImageViews to show (three or more images, two images, one image), every Picasso call passes `resize(weight,height)`. So `weight` is the target width in pixels and nothing else. The name is probably a misspelling of "width", but it reads like a different idea. With `height` sitting right next to it, a reader could think the first value is a scale or layout weight instead of a pixel size.

The fix is a plain rename of `weight` to `width` in this class: the field declaration, the assignment in the constructor, and all six `resize` calls across the three branches. I am not changing the arithmetic. It stays `/4` and `/5`, with integer division truncating as before. Picasso still gets the same two numbers in the same order, so images load at exactly the same size.

I considered two other approaches. One was to compute the size inline at each call site, or keep it in a local variable. That would spread `getwith_heigh(1)/4` across six calls and repeat work that the constructor already does once, which is worse. The other was to leave the field alone and add a comment saying "weight is the width". A comment explains a bad name but does not fix it, and the rename is cheap because the field is private. I also am not renaming `getwith_heigh` or the misspelled `coverstytle`/`tittle` identifiers. Those names are shared with MainActivity and layout resources, so renaming them would touch far more than this confusion calls for.

Cover_stytle1 has the same pattern: a private `weight` set to the full `getwith_heigh(1)` and used in `resize(weight,height)` for the exhibition cover in the posting path. It needs the same rename so the two cover styles stay consistent. Its comments also say "weight", including the one noting that exhibition covers use a fixed 600x600 center crop instead of the screen-derived size. Those comments must say "width" too, or they will point at a field that no longer exists. I should also search the rest of the project for any other reference to these fields, though since they are private, any uses are probably limited to these two classes.

I need to check that the rename does not collide with anything. A RelativeLayout subclass does not inherit an accessible field called `width`. View's `getWidth()` is a method, and the view's own width is held in private state, so a private `width` field does not shadow anything. Inside these classes, `width` now plainly means the cached target size, not the measured size of the view. None of the edge cases change. The `size()` checks still choose three, two or one visible ImageViews. Empty lists still fall through to the else branch. The cast to MainActivity still throws ClassCastException for any other context, exactly as before.

Because nothing changes at runtime, a test should confirm that the behavior is the same, not that something new happens. With `getwith_heigh` returning 1080 and 1920, Cover_stytle2 should request 270x384 for each visible cover. With one, two or three images in `getImglist()`, the matching number of ImageViews should be VISIBLE. Cover_stytle1 should still request full width by `getwith_heigh(2)/3` for exhibition posts, and 600x600 center-crop for ListExhibitionBean covers.